The class that splits users into buckets from a seed, and then hands them to a list of view rule sets by sample range, is named SiblingRule. That name says nothing about its job. The rule is not a sibling of anything in a useful sense. What it does is sample users into buckets 0 to BUCKET_COUNT and route them to the rule sets whose ranges cover their bucket. Please rename it to something that describes that sampling role, so that code reading the experiment tree is easier to follow. The JSON format and the bucketing behaviour must not change.

SiblingRule holds a seed and an unmodifiable list of ViewRuleSet. It exposes fromJson and toJson, and bucketFor(userId, tag) maps a user into one of BUCKET_COUNT buckets. ExperimentContainer keeps a List of these as its rules and parses them with SiblingRule::fromJson. SelectorVisitor has a visit overload for the type. ViewRuleSet's constructor also takes a list of them as nested rules. Nothing in the class is about siblings, so the name misleads anyone walking the tree. I want SamplingRule, because sampling users into ranges is exactly what it does.

This is a pure rename. The seed and rule-set keys, BUCKET_COUNT, the fromJson/toJson logic and bucketFor all stay as they are. Serialized data and bucket assignments should therefore come out identical. I could add a deprecated alias subclass, but the class is package-private, so no outside callers depend on the name and a clean rename is simpler. The file itself has to move to match the class name. Every reference needs updating: the field, constructor and parse call in ExperimentContainer, the SelectorVisitor overload, and probably each implementation of that visitor plus wherever ViewRuleSet stores its nested rules. I still need to search for those, and for any log strings or comments that mention the old name.

The tests use the type directly, so they change as well. In TargetingTest, the reflective ViewRuleSet builder passes an empty typed list, the enrolled helper takes the rule, and the bucket-boundary test builds rules from bucketFor("alice", "tag"). StateSnapshotTest builds a container around one rule with seed "seed". Those tests already cover what matters: the same bucket for alice, enrollment by required and forced conditions, exclusion for a null user id, and snapshot contents. If they still pass unchanged apart from the type name, the rename has left behaviour intact.